The bind logic in CollectionsAdapter holds values in throwaway temporaries that are read only once. One is a local copy of the inner list's adapter used only for a null check. The other is a BannerCollectionItem built just to be added to the list. This clutters the code and needs an otherwise unused import. I want it simplified with behaviour unchanged, as part of a wider cleanup of redundant code.

When binding, the code copies `holder.getCollectionsList().getAdapter()` into `adapterTmp` only to compare it with null. That null check decides whether scroll state is saved, because a null adapter means a first bind. The banner loop builds a `tmpItem` for each banner and then adds it. Neither temporary is used again, so I can call `getAdapter()` inside the condition and pass `new BannerCollectionItem(banners.get(i))` straight to `add`. With `adapterTmp` gone, the only use of `RecyclerView` in this file appears to be gone too, so the import can go, provided nothing else in the file refers to it. I'll confirm that when I compile.

This is a pure refactor. `getAdapter()` is called once, just as before, so no side effect happens twice. I'm leaving the rest of the method alone: the layout-manager cast, the offset handling and rebuilding the inner adapter. A test should check that rebinding still restores the first visible position and offset. It should also check that a first bind with no adapter skips the save and that the inner list still shows one item per banner.